The control fragments, the alarm screen among them, keep their ButterKnife-bound views after the fragment's view is destroyed. The bindings should be released when the view goes away, so stale views are not held or touched after the fragment leaves the screen or is rebuilt.

Right now AlarmFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Nothing ever clears the @BindView fields or the bound listeners. Fragment views can be destroyed while the fragment instance lives on, for example in the back stack or a pager. So the fields keep pointing at the old view hierarchy, and any callback that arrives late works on detached views. ButterKnife's documented approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and release it there, after super.onDestroyView(). Nulling each field by hand would break as soon as someone adds a binding and forgets one.

The same pattern goes into the sibling ControlBaseFragment subclasses such as LiftRemoteFragment and Z280MassageFragment. The other subclasses still need a check. I also need to look for anything that might reach bound views after unbind, such as refreshStatus or the TimePickerView callbacks, because they would now hit null fields. A test should rotate the device or pop the fragment, recreate it, and confirm the fragment's bound views are cleared after onDestroyView, rebound on recreation, and that the picker still works.